On the VIP adviser list, once later pages have loaded, an isOnline answer that covers only the first page's advisers (for example one that arrives late) should still refresh those first-page rows, so that a new last message from 张三 shows up. Right now this case has no test, and I want a regression test that shows those rows stay current.

The existing test in VipServiceTest loads more pages and checks that the added names, including 张三 and 138****0003, appear. It never covers an isOnline answer that names only the first page's uids arriving after later pages. The handler that applies these answers probably matches them to the most recently requested page, or only to rows appended last, so first-page rows would be skipped. The related chat callbacks show the same kind of fault: NewMessageCallback keeps only the last list entry, and both callbacks jump to a fixed row of 130 instead of the real last one.

For the test, I have 13800000001 send "明白了" to ADVISER through ChatPeer. I collect the uids of the first ten adapter teachers and feed the list JsonMessages.buildIsOnlineMessage for them through sendVipMessage. Then I scroll back to the top and wait until lastMessage for 张三 reads "明白了". The test pins down that the answer is matched by uid, whatever page it belongs to, and that the visible row re-renders.